Playing content from a redirect relies on a shared callback from the player's video layer, picked by a bare number. It is unclear from the redirect code what it does when it joins a video with its watch time, or when it filters a compilation's videos. I want that behaviour stated where it is used. A video should resume from its saved watch time, or start from the beginning if it was finished. A compilation season with no videos should yield nothing. This matters because resume position and empty seasons are user-visible.

In the version branch, the redirect function zips getVideo and getVideoWatchTime. The compilation branch calls videosFromCompilationRx, filters, then maps with AuthImplLambda7(14). Both the zip combiner and the filter are instances of VideoLayer$$ExternalSyntheticLambda7, told apart only by the integers 7 and 8. Nothing at the call site says what either does. The function also depends on a player-layer class for logic that belongs to the redirect.

I'll write both as inline lambdas. The zip combiner sets video.watch_time to 0 when watchtime.finished is true, otherwise to watchtime.watch_time, and returns the video. The filter keeps only non-empty video lists. I'm not touching the AuthImplLambda7(14) mapper because this task is only about these two callbacks. Once neither use of VideoLayer$$ExternalSyntheticLambda7 remains, its import can go. I still need to check whether anything else uses those two cases before deciding whether that class keeps them.

Edge cases follow from the operators. zip emits only when both requests have emitted, so a missing watch time means no video. An empty compilation list now yields nothing, and the caller takes only the first result. The caller wiring is also being tidied up: the consumer's callback becomes Navigator.OnNavigationReady and the interactor observes on the main thread. Tests should pin down four cases. A finished watch time gives watch_time 0. An unfinished one copies the saved value. An empty compilation list emits nothing. A non-empty list reaches the mapper.